In the exam schedule list, an entry with no start or end time can show a time range that belongs to a different exam. This happens because rows are reused while scrolling, so stale text stays behind. Entries without a complete time should show no time at all.

In onBindViewHolder of ExamScheduleRecyclerAdapter, holder.time is written only when both getStartTime() and getEndTime() are non-null. In that case it gets the "start - end" string. When either is null, the view is left untouched. The existing comment even admits that the recycled view keeps its previous text. Because RecyclerView reuses holders, an exam lacking a time inherits whatever range the holder last showed. The list then looks as if it has data it does not have.

The smallest fix is an else branch that sets the time text to an empty string. I'll also reword the comment to match. I'm not hiding the view, because that would mean a visibility reset in the other branch as well. Clearing the text fixes the reuse problem without touching layout. Subject and the other fields are already set on every bind, so only time needs this. A test should bind a row that has times and then rebind it with a null end time, and check that the time text is empty. It should do the same with a null start time.